Checking whether a database file is valid, for example before restoring a backup, leaves things behind. When the file fails the check because a table or column is missing, the database and its cursor stay open. Even when the check passes, every cursor except the last is dropped without being closed. The check also upgrades an older file in place but does not record the new version, so opening the file later may run the upgrade scripts again on data that is already upgraded. The check should release everything it opens and leave an upgraded file marked as current.

Right now checkDbIsValid opens the file read-write with SQLiteDatabase.openDatabase and calls updateDatabase from the file's own version up to DATABASE_VERSION. It then queries the students, classrooms, days, attendance, parinam, patrak_a, subjects and patrak_b tables one after another and calls getColumnIndexOrThrow for each expected column. Every query result is assigned to the same local cursor, and nothing closes the previous cursor first, so seven cursors are dropped while still open. The database and the last cursor are closed only on the success path, just before return true. Any IllegalArgumentException from a missing column, or any other exception from a missing table, skips those closes completely.

The version problem comes from updateDatabase running the scripts without stamping the version on the file. The header still reports the old version. When the file is later opened through the helper, it will probably see the old number and run the same upgrade steps again, and those steps may fail or duplicate work on a schema that has already been changed. So after updateDatabase I set the version to Math.max of the current version and DATABASE_VERSION. Using max means a file that already reports a newer version is not moved backwards, and a file that updateDatabase has already stamped keeps its number. The in-place upgrade remains even when the file is later judged invalid, as the existing comment says. The version stamp now stays with it in that case too, which matches what was actually done to the file.

For the leaks I move the declarations of targetDatabase and the cursor above the try and set both to null. The close calls go into a finally block that checks for null before each one. That covers the early returns through the catch blocks and the case where openDatabase itself throws, when targetDatabase is still null. Before each reassignment of the cursor I close the previous one. If a later query then throws, the finally block only sees the cursor that was already closed, and closing a cursor twice does no harm in the Android API. The old closes on the success path go away because finally now does that work, and it closes the cursor before the database rather than after.

I thought about try-with-resources, which fits the stream handling elsewhere. Here it would mean nesting eight cursor scopes or splitting the checks into a helper. A single reused cursor with explicit closes keeps the existing structure and the catch behaviour intact, and the method's return values stay as they are: true after all columns are found, false from any caught exception.

The callers still need a look. If any of them copies, deletes or reopens the file right after the check, they now get a file with no open handle on it. I expect nothing else depends on the file being left open.

A test should check that a file at an older version reports DATABASE_VERSION after the check, and that a file reporting a higher version keeps its number. It should also check that a file missing a table or a column returns false and can then be deleted or reopened with no lingering handle, and that a valid file returns true with no cursor-leak warnings. A nonexistent path should return false without a NullPointerException from the finally block.